The concert online viewer's view model definition, and its sibling definitions, are typed against scope and parameter classes with unclear names (`ar.a_2`, `yq.a_2`). They call single-letter methods such as `b()` for both dependency lookup and reading the second definition parameter. Nobody can tell what a lookup does without tracing those classes. The definitions should be written plainly against the dependency-injection library's own scope and definition-parameters types and their named methods. Wiring, constructor argument order and null handling must stay exactly as they are today.

Right now `ConcertOnlineViewerViewModelDefinition` implements `Function2` over `ar.a_2` and `yq.a_2`. It resolves `concertId` through `ScopeArgumentResolver.resolveArgument`, then reads the caption with `parametersHolder.b()`. It builds `CfConcertOnlineViewerViewModel` from three `viewModel.b(KClass, null, null)` lookups: the repository, the localized strings and the mapper. They go in that order, with the id and caption placed between the strings and the mapper. What `b` means differs by receiver. On the parameters holder it plainly means "second component", and on the scope it means "get by class with no qualifier and no parameters". Nothing in the code says so.

I want the signature to name Koin's `Scope` and `DefinitionParameters` directly, use `get` for the lookups and `component2` for the caption. I could wrap the unclear classes in small helpers of our own, but that only adds a layer over the library API these calls already are. Referring to the library types keeps each definition readable on its own. The sibling definitions need the same treatment: tip-the-artist, the two details view models and the ticket viewer. The ticket viewer also reaches the Android context through an unclear helper, which should become the library's `androidContext` extension. `ScopeArgumentResolver.resolveArgument` still receives the scope and parameters, so its parameter types probably need to line up too; that needs a look.

Behaviour must not move. The null qualifier and null parameters on each `get` stay. The caption cast still lets through only a String or null, and the constructor order stays as it is. A test should resolve the definition with an int id and a caption and check that both reach the view model. It should also check that a null caption is accepted, a non-String second parameter fails the cast, and a non-numeric or missing first argument throws.